The Dora service interface does not match what its callers and implementation need. Starting Dora takes a Context instead of the device it should run for. Stopping it cannot say who is asking. Callers have no way to tell whether Dora runs inside the health app, and no way to unbind from it or release it. The interface should expose all of these so Dora can be driven per device and cleaned up properly.

Today DoraService offers start(Context), a bare stop(), isAvailable(Context) and registerDoraEvent(DoraEvent). Start is keyed on a Context, so it cannot target a particular headset by MAC. Stop takes nothing, so the caller cannot be told apart. There is no way to drop the binding or release resources. The sibling service interfaces are being reshaped in the same pass. FaFormService moves to isSupportFaForm, and CervicalVertebraeService gains release and unregisterListener. I am bringing Dora into line: start(String mac) and stop(String tag), isSupportDora instead of isAvailable, and setCallback instead of registerDoraEvent. I am also adding isSupportInHealthApp(Context), unbind(Context) and release().

Renaming instead of overloading breaks every implementer and caller. I accept that, because keeping the old names would leave two ways to do the same thing. The Dora implementation and every call site still need a look and an update. Tests should check that start routes by MAC, that stop with a given tag behaves as intended, and that calling unbind or release twice does no harm.